When a link to the ChatGPT blog page opens in the chat WebView, the app starts loading the chat page but still loads the blog page, so the redirect can be lost. Blog links should end on the chat page, the same way in both navigation clients.

For the blog URL, `shouldOverrideUrlLoading` in `ChatNavigationClient` calls `view.loadUrl` for the chat page and then falls through to `return false`. False tells the WebView to load the requested URL itself, so the blog load probably replaces the chat load that was just started. The comment even says the WebView loads the URL "even after a redirect started above." `ChatWebViewClient` gets the right value in a roundabout way: its final line returns `url.contains(...)` for the blog URL.

I'll return true right after the redirect in both clients, and have `ChatWebViewClient` end with a plain false. Matching the other client's final expression would also work, but an early return is clearer. It also means a blog URL no longer runs the later checks, such as the beta redirect or the `PageEventBus` sign-up notification. So the class and method docs must say that only the checks after the first are independent. The bare `url.contains` chat expression does nothing, and I'll leave it alone. A test should check three things: a blog URL returns true and loads the chat page; other URLs return false; beta and sign-up URLs still trigger their actions.